Every view holder that looks up child views with bindView has to cast the result by hand, for example "bindView(R.id.score_basketball_item_state) as TextView", even when the property already declares its type. This repeats the type on every line, clutters the holders and invites wrong casts. Lookups should come back as the type the property asks for, without a cast at each call site. Behaviour at runtime should stay the same.

In ScoreBasketballItemViewHolder, almost every field is declared with a concrete type (TextView, ImageView) and then cast again with "as" on the result of bindView. The exception is stateLayout, which is typed View and has no cast. That pattern suggests bindView in BaseViewHolder returns a plain View, so each caller has to downcast. The same pattern appears in FollowItemDelegate, the chat message delegates, PlanChartItemDelegate and others. ArticleDetailHeader mixes this with itemView.findViewById, which already infers the type from the declared property.

I plan to make bindView generic over a View subtype, so the expected type comes from the declaration, the way findViewById works. I could instead switch every holder to itemView.findViewById. But bindView is the helper the holders already share, and a generic version keeps call sites short and consistent. Declared fields such as leagueName, time and followIcon just drop their casts. stateLayout keeps working as a View. Properties with no declared type, like those in PlayerTransferItemDelegate and PlanChartVH, need an explicit type argument, such as bindView<TextView>, because nothing else is there to infer it from. I still need to look at BaseViewHolder itself, and at any other callers that rely on the current return type. In FeedbackActivity, the click handler wraps finish() in a needless "with(it as ImageView)". That cast adds nothing, so I will drop it as well.

A mismatched id or type will probably still fail with a ClassCastException when the holder is built, just as it does today. A test should inflate one of these holders and check that each field resolves to the expected view type.